When the server awards badges (medals) in response to an action, the app currently shows nothing. Users never see that they earned a medal. The server's award list should be turned into celebratory "medal got" popups, one per badge, and they should go through the existing popup queue so they don't collide with other dialogs. A badge's icon should appear as the medal picture only when it is an image address. Callers that would otherwise navigate away, such as a save flow, need a way to wait until every medal popup has closed before they continue.

This file already routes popups through enqueuePopupDialog, for example openPermissionTipDialog, which builds a page URL and hands it to the queue with a key and an onClosed callback. Nothing consumes the badge list that the server sends back. I'll add one entry point that takes the raw array, an UTSArray of Any that may be null, and queues a medal-got dialog per element. Each element comes off JSON, so I cast it to UTSJSONObject and skip anything that isn't one. I read code, name, description and icon as strings and default each to "". An entry with an empty name is skipped, because a nameless medal dialog means nothing to the user.

The icon field is either an image address or a font icon name. I only pass it as medalImage when it starts with "http" or "/". Otherwise I leave the image unset and the page probably falls back to its default art. Each value goes into the /pages/dialog/medal-got query string through encodeURIComponent. The code doubles as the medal type and as the dialog key. I build a PopupMedalGotDialogOptions first, so the parameters line up with what the dialog page probably expects. That still needs a check against the page.

The waiting requirement is the harder part. A caller may navigate right after saving, and that would bury the popups. I keep a module-level counter, pendingBadgeDialogs, which I increment before each enqueue and decrement in onFinalCleanup. I use onFinalCleanup instead of the result callback because it should fire however the dialog ends, including when the queue discards it. When the count reaches zero or below, I clamp it to 0, copy the waiter list, clear it, and call every waiter. Copying first means a waiter that queues new badges doesn't loop over the same array. waitForBadgeDialogs returns null when nothing is pending, so callers can skip awaiting entirely, and otherwise returns a UTSPromise that resolves when the queue drains. I'm rejecting a per-call promise because several award batches can overlap, and one shared counter covers all of them.

Tests should check these cases. Null input and entries without a name enqueue nothing, and the wait call returns null. An http icon or a leading-slash icon produces medalImage, and a plain icon name does not. With two badges queued, the promise resolves only after both cleanups have run. A second waiter added mid-queue resolves at the same moment as the first.